Several of our callback classes implement a home-grown set of task interfaces (complete, failure, continuation and success-continuation listeners, a task result type and a helper for making finished tasks) rather than the Google Play services Tasks API. Because of that, they cannot be handed straight to a Play services Task for listeners or continuations, and every Tasks-based call has to pass through our parallel abstraction. The callbacks should work with the Play services Tasks API directly, with no change to what each callback kind does, so the code matches the platform API and the duplicate layer can eventually go.

Today MixedCallback implements ActivityResultCallback, SyncGuard.Section, and four interfaces from our own tasks package: TaskFailureListener, TaskCompleteListener, TaskContinuation and TaskSuccessContinuation, with TaskResult as the task type. Its then(TaskResult) reads a Bundle through getResult(IOException.class) and looks up "registration_id". Its onComplete(TaskResult) handles kind 2 by checking isSuccessful(), setting AdEvent.remoteConfigLoaded and applying ConfigValues to the RemoteConfig target. Any other kind cancels the scheduled future without interrupting it. thenTask(Object) ignores the ConfigSnapshot and returns TaskUtils.forResult(target).

The problem is that these are a parallel copy of the Play services Tasks types. Nothing that expects an OnCompleteListener, OnFailureListener, Continuation or SuccessContinuation accepts these objects. I could write adapters that wrap each callback, but that adds a layer on top of a layer that is already redundant. It is simpler to have the class implement Continuation, SuccessContinuation, OnCompleteListener and OnFailureListener directly, take Task where it took TaskResult, and build the finished task with Tasks.forResult. The bodies barely change: isSuccessful() and getResult(Class) have the same shape on Task, so every kind keeps its behaviour.

One point needs care. SuccessContinuation's method is called then, not thenTask, so thenTask(Object) becomes then(Object) returning Task, next to Continuation's then(Task). These are overloads with different erasures, so both compile and each interface dispatches to its own method. A direct call with a Task argument would pick then(Task), though, so I will check that no caller invokes these methods directly and relies on the old names. The interfaces are raw, just as the old ones were, so the casts inside the methods stay as they are. A wrong kind/target pairing still throws ClassCastException, as the class comment says.

The same migration happens together in SharedCallback, ActionHandler, DispatchCallback and MultiCallback. DispatchCallback and MultiCallback use differently named single-letter task types, and these map onto Task, TaskCompletionSource, Continuation and OnCompleteListener with setResult, setException, getResult and getException. Whatever code registers these callbacks on tasks, or builds tasks through TaskUtils, probably also has to move to Play services Task so the types line up. After that I need to check whether anything still uses the tasks package, or whether it can be dropped.

Tests should pin down the behaviour per kind. For kind 2, onComplete with a successful Task sets remoteConfigLoaded and applies the config, and the non-successful branch keeps its current handling. For another kind, onComplete cancels the future without interrupting it. then(Object) returns an already completed Task whose result is the target. then(Task) reads the Bundle's registration_id as before. For DispatchCallback, a successful task copies its result into the completion source, and a failed one copies its exception.